findHighestResolutionForAspectRatio returns the first listed size that matches the requested aspect ratio. That is only the highest one if the camera lists its sizes largest first. It should return the largest matching size whatever the order, and keep the existing fallback to the last listed size when nothing matches.

Right now the loop walks getSupportedResolutions(cc), assigns each size to result, and breaks on the first one where resolutionMatchesAspectRatio holds. So the returned "highest" size depends entirely on list order. If a device lists 1600x1200 before 4000x3000 and NORMAL is requested, it probably gets the smaller one. The last-listed fallback works only because result is overwritten on every pass and the loop never breaks when nothing matches.

I'll drop the break and keep a separate highestMatch. It is replaced whenever a matching size has a larger width times height. Comparing by area rather than width alone seems right, since matches share a ratio anyway. Returning highestMatch when it is set, and result otherwise, leaves the fallback unchanged. The test should pin both behaviours. One case is a non-matching list falling back to the last entry. The other is a smaller-first list where the larger match still wins.